RuleActionDefinitionCreator reports the bom type of RuleDefinitionHandle, not its own handle's. Objects created through it may then be filed under the wrong type. Every creator should return the bom id of the handle that names it as its creator.

Right now RuleActionDefinitionCreator.getBomType reads the ConcreteBomType annotation off RuleDefinitionHandle and returns that bomId, or null if there is no annotation. The comment there says the bom id is deliberately taken from RuleDefinitionHandle, but that looks like a copy from the rule-definition creator and not a real design choice. The handle that matches this creator is RuleActionDefinitionHandle. I'll point the lookup at RuleActionDefinitionHandle, switch the import, and drop the misleading comment. I'll keep the null-when-unannotated behaviour. I could hard-code the bom id string, but reading it from the handle's annotation keeps one source of truth. WikiConfigurationCreator has the same flaw: it reads from WikiConfiguration, not WikiConfigurationHandle. It gets the same fix.

A per-creator test would only catch the cases I already know about. So the test should scan the Handle classes in oracle.csi. For each handle whose ConcreteBomType names a creatorType other than EntityCreator itself, it instantiates that creator and checks that getBomType equals the handle's bomId. It collects all mismatches so they show up together. It should also assert that a good number of handles were actually checked, so an empty scan cannot pass silently.